In the auto list, a recycled row can show details from another car. If reading one field throws while the row is filled in, the remaining fields keep the text the row last displayed. The price row's visibility can also stay stale. Fields that cannot be filled should appear blank and the price row should match the current item, so users never see specs that belong to a different car.

Right now getView fills the holder's text views inside one try block that catches Exception and logs it. A null from getDisplacementCc, getCity or getShowroomPrice, with .toString() called on it, throws. Every setText after that point is skipped. Because the adapter reuses convertView through the holder, the skipped views keep the text of whatever item the row showed before. The rowPrice visibility check sits at the very end of the try, so it is skipped too, and the price row can stay hidden or visible from the earlier item. The existing comment already says a single exception aborts the rest of the block.

I can avoid wrapping every field in its own try and still fix the stale data. I'll clear autoDetailIdView, displacementCcView, transmissionTypeView, fuelEfficiencyOverallKmplView, noOfGearsView and price to empty strings before the try, so any field not reached stays blank. I'll also move the visibility check to the top of the try. It goes through Utils.isNullOrBlankWithEmptyChar instead of toString, so it probably doesn't throw on a null price, though that helper still needs a look. I'll update the comment to match. A test should recycle a row from a fully populated item into an item with a null displacement. It should check that the later fields are blank and that rowPrice visibility follows the new item's price.